If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the welcome screen once the delay ends. Leaving the splash early should cancel that pending jump, so the app does not pop back up unexpectedly.

Right now SplashScreen creates an anonymous Handler inline in onCreate and posts a Runnable with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay ends, the Runnable still fires and moves on to the welcome screen, and it also holds the destroyed activity until then. To fix it I keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler.

I prefer this over a boolean checked inside the Runnable, because it removes the pending work instead of letting it run and bail out. A normal timeout still runs as before. A test should finish the activity before the delay and check that the welcome activity never starts.